The search history class still relies on the StringUtils helper from the external com.zero.tools.common library just to check for empty strings. We want that dependency dropped in favour of the project's own string utilities, so the code no longer needs that library. Saving history must behave exactly as it does now.

Right now SearchHistory imports com.zero.tools.common.StringUtils, and the only use I can see is the guard in the save path. That guard returns early when classify.getName() or classify.getAbbName() is empty. The trimming and de-duplication that come before it still run, and only then does the entry go to index 0 of history. The plan is to point this import, and probably similar ones in other files, at com.ralvavio.utils.StringUtils2 so the com.zero.tools dependency can go. I'm using a separate class name instead of a same-named StringUtils. That keeps it clear which helper is in use and avoids a clash if both are on the classpath during the move.

The main risk is meaning drift. StringUtils2.isEmpty needs to treat null and "" the same way the old helper did. I still need to check whether the old one also counted whitespace-only strings as empty, because that would change which entries get stored. A test should pin this down. Entries with a null, empty, or possibly blank name or abbreviation must never reach history. A valid entry must still land at position 0.